Some network calls in the recharge history adapter use local variable names that do not describe what they hold. The add-dispute request is called addCashReq_dto, and the refund and refund-OTP requests are called dmtResReq and dmtTransactionTransfer_req, names that suggest cash additions or money transfers. Anyone reading or debugging the refund flow has to work out that these are dispute and refund payloads. The names should say what each object is, and should follow the same pattern that the other adapters are being moved to. Nothing the app sends, logs or shows should change.

The adapter builds three requests in the same way. The add-dispute call makes a getadddispute_dto.MOBILEAPPLICATION from userId, transactionId, the text in DisputeDialog.messageInput and tokenNumber. It wraps that in a getadddispute_dto and passes the wrapper to api.addDispute. The refund call makes a RefundPayment_dto.MOBILEAPPLICATION from userId, selectedTransactionId and tokenNumber. The OTP verification call makes a RefundPaymentotp_dto.MOBILEAPPLICATION that also carries otp. Each wrapper goes to the matching ApiService method, and the two refund wrappers are logged as JSON under the "kok---" tag. The code works. The trouble is only in the names: addCashReq_dto, dmtResReq and dmtTransactionTransfer_req describe other features, and they mislead anyone tracing a refund problem.

I'll give each method the same pair of names. The inner MOBILEAPPLICATION object becomes mobileapplication, which the dispute method already uses. The wrapper becomes req. This is a local rename only. I could also rename the DTO classes or pull the shared build-wrap-call code into a helper, since the three methods are nearly the same. That would touch the ApiService signatures and other callers, and it goes well beyond clearing up names. The other adapters in this pass get the same kind of local rename, to request, res or deleteResponse, so keeping this file to local renames fits.

Where the renamed variable is used, every use has to change with it. That means the api call, the Gson().toJson logging in both refund methods, and any place inside the anonymous Callback classes that still reads the old names. I need to check those callback bodies, because a leftover reference would simply fail to compile. I also need to check that mobileapplication and req are not already declared elsewhere in the refund and verify methods. A duplicate name in the same scope would fail to compile. A field with the same name would be shadowed without any warning. The call.request().url() log and the enqueue setup keep their current form.

The request bodies must stay exactly as they are. The constructors get the same arguments in the same order. Only the Java identifiers change, and Gson serializes field values, not local variable names. So both the logged JSON and the JSON sent to the server should not change. The log tags and prefixes ("-otp--", "-verify--") stay the same, so anyone searching logcat sees the same output.

There is no behaviour to test as new. A useful check is that the add-dispute, refund and refund-OTP calls still send the same JSON body and hit the same endpoint as before. For example, a test could capture the request passed to a mocked ApiService, or compare the serialized wrapper for fixed inputs such as userId, selectedTransactionId, otp and tokenNumber. The main safeguard is that the project compiles and the refund OTP flow still runs end to end.